The save-image command reports its outcome with a result type named RemoveMutedUrlResult, and every screen that shows the "image saved" toast subscribes to that type. The name says nothing about saving images. It invites confusion, and it invites cross-wiring with the muted-URL feature. Saving an image should post its own clearly named result event.

Right now SaveImage returns RemoveMutedUrlResult on both success and failure. Several fragments have an onSaveImageUseCaseCompleted method subscribed with @Subscribe on the main thread that takes that type: ArticleFragment, DetailFragment, ImageListFragment and ImageGridFragment. EventBus dispatches by parameter type, so any other command that posts RemoveMutedUrlResult would probably also set off the save-image toasts in these fragments. The image loaders have the same problem because they post SearchChannelsResult.

I'll give image saving its own subclass of Result, with the same two constructors, and change SaveImage and every subscriber to use it together. Renaming the existing class won't do, because removing muted URLs may still need it. A subscriber I miss would stop receiving the event without any error, so I need to search for the remaining RemoveMutedUrlResult subscribers. A test should post a save-image result and check that only the save-image handlers react, on both success and failure.